The overview's customize page lets a user reorder synthesis tabs. Nothing checks that a custom tab can be moved to the top and that the new order is saved. We want an instrumented scenario for this. A custom "Épargne" tab is added to the server data, the overview opens, and the test goes to the customize page. It moves the tab up, saves, and confirms that the repository now lists "Épargne" first. The server data must then be put back as it was. This matters because ordering regressions would otherwise go unnoticed, and other tests rely on the default tabs.

SynthesisTest already has a test that creates an "Épargne" tab from the overview. That test snapshots the server's "synthesisTabs" node and restores it at the end. The class also keeps a private helper, `all`, that walks a view tree and collects the views of a given class. I need that same helper for the new reorder scenario. The transaction details test needs it too, to find the single CompoundButton on a carousel page. So the helper should live in AccountsTestBase as a protected function, and the private copy here should go. Keeping duplicates would let them drift apart.

For the new test, I copy the server's "synthesisTabs" node first, so I can restore it. Then I add an ArrayNode entry for a CUSTOM tab: id "T-SAVINGS", customer "C001", order 1, holding account "A002". I open the overview and wait for "523,45" so I know data has loaded. Then I jump the ViewPager2 to its last page, which is probably the customize page. The rows are built asynchronously, so I wait until tabsList holds a TextView reading "Épargne" before touching anything. I click the moveUpButton on the child at index 1, which assumes the custom tab sits second after the default. That position is an assumption worth double-checking against how the list sorts. Then I press saveOrderButton.

The test should pin down the persisted outcome, not just the on-screen order. So I poll TabConfigRepository.loadTabs until the first tab's name is "Épargne". Restoring tabsBefore at the end keeps the other SynthesisTest cases independent. One caveat: if an assertion fails first, the restore is skipped, so later tests could see the modified data.